The baseflow method base class no longer builds against the current basin API. It still calls the basin's old methods: parameterChanged, markModified, getProject, and setTimeWindow with a single time-window object. Those calls fail now that the basin side has been reworked, as the routing, channel loss and diversion classes already have been. The baseflow code should compile again. It should keep doing what it does today: tell the basin a parameter changed, mark the basin changed before listeners reset, reach the project settings, and give its output series the basin's simulation window.

Today AbstractBaseflowMethod talks to its basin through four calls. applyAndRefresh passes the parameter to basin.parameterChanged, refresh calls basin.markModified before notifying a copy of the listener list, and getProject returns getBasin().getProject(). storeSeries hands getBasin().getTimeWindow() straight to setTimeWindow on the method's own series, and updateSeries does so once on the method's own series and once on the basin's outflow series. The same rename wave has already gone through ChannelLoss and InflowDiversion, which now use notifyListeners(param) and markChanged(). The pulse-transform data set now passes start time, end time and interval separately to setTimeWindow, so this class has fallen behind the new names.

I'll make the same substitutions here: notifyListeners for parameterChanged, markChanged for markModified, and getProjectSettings for getProject. Every setTimeWindow call will spread the window into getStartTime(), getEndTime() and getInterval(), in that order. I'm not adding a helper that wraps the window object back up, because the other classes call the three-argument form directly and this keeps everything uniform. refresh has to call markChanged before it notifies listeners, as its comment says, and both updateSeries calls still happen before their commit.

In updateSeries, getTimeWindow() is now called three times per series instead of once. That assumes it returns a stable window; I'll probably pull it into a local if a read there turns out to be costly. A test should check that after updateSeries both the method series and the basin outflow series carry the basin's start, end and interval. It should also check that applyAndRefresh notifies the basin and marks it changed before the method's listeners are reset.